The chat list still works with the old `api.model.User` contact model, while the contact rows now come from the messaging2 sender model. The list, its adapter and the activity should all use that sender type. `hasMore` should carry a messaging3 conversation rather than a nullable Boolean.

Today `ChatListViewModel` imports `api.model.User`. Its `appendedItems` LiveData, which emits only the items appended after `loadMore()`, holds `List<User>`. `hasMore` is a `MutableLiveData<Boolean?>`. The adapter and the list activity import the same `User`, so all three have to move together.

I import `app.messaging2.ApiSender as User` rather than renaming every `User` reference. The alias keeps the existing signatures and call sites readable, and the swap stays the same in each file. `ApiSender` gains `getName`, `getSubtitle` and `getFlag` for the avatar row. The fields behind them are `title`, `avatarColor` and `isOnline`, so I should check that the row really reads a colour from the subtitle.

`hasMore` becomes `MutableLiveData<app.messaging3.Conversation>`. Its name no longer describes what it holds, which is unclear. Every observer that treated it as a Boolean, probably in the activity's paging logic, still needs a look. A test should check that `appendedItems` emits `ApiSender` items after `loadMore()` and that `hasMore` observers compile and react to the new value type.